Several places in the shop, login and map code cast the same value twice to the same type, for example `(TextReader) (TextReader)` on a form child. The second cast adds nothing and makes these long lines harder to read. Each expression should cast only once, and behaviour must not change.

In the `ShopController` handler for case -2145845242, the reader at child index 8 and the field at child index 2 are each cast twice to the same type. A cast repeated to the identical type does no extra work. Only the inner one matters, so dropping the outer one changes neither the resulting type nor when a `ClassCastException` would be thrown. I keep the single cast, not a helper or a typed accessor. The comment says these children are fetched by position, and a helper would hide that without making it any safer.

The same doubled casts appear in `LoginController`, for `InputField` at indexes 3, 4 and 5, and in `MapLayer`, for `Integer` from `row.getValues()`. I clean those up in the same pass so the pattern is gone everywhere. Existing behaviour tests should still pass unchanged. If I add a test, it should check that these handlers still read the same children and produce the same query strings.